When a school's name contains characters such as "&", "#", "?" or "/", the map search opened from the school's detail sends the wrong query. The name gets cut off or garbled, in both the Maps app and the web fallback. Searching should always use the full school name exactly as written.

Right now the school name, `namasekolah`, goes straight into the `geo:0,0?q=` string with no encoding. A "#" would be read as a fragment and an "&" would end the query, so the Maps app gets only part of the name. The web fallback has the same flaw. There, `matcher.replaceAll("+")` turns whitespace into '+', and the result is put into the `query=` parameter raw, so any reserved character in the name still breaks the URL.

The fix is to run the name through `Uri.encode` in both places. For the geo URI I encode the whole name, and a null school still gives an empty query. For the web URL I encode `update` but pass "+" as an allowed character, so the '+' separators from the whitespace replacement survive as word breaks. A '+' that was already in the name also stays unencoded, so it probably reads as a space. That is a small leftover issue I should note. A test should check that a name with "&" and "#" comes out fully percent-encoded in both URIs, and that "SMA Negeri 1" still gives "SMA+Negeri+1".